The card and detail renderers in this screen code are hard to read and review. Alignments, the layout node constructor and setters, and typography styles are reached through short, unexplained names such as x4.y, uy.e and a bare field .o on Typography. Composer bookkeeping is hidden inside helpers like g61.p0, hc.q and hc.t. I want these spots written against the named Jetpack Compose API, so a reader can see which alignment, style and node update each layout uses. What the screens display and how they recompose must not change.

Right now, every Column or Box in this renderer is emitted by hand. There is a start group for the layout and one for the -1323940314 key. The code reads the compound key hash and the current CompositionLocalMap, then starts a reusable node, and either creates it from a factory or reuses it with useNode. Three setters follow for the measure policy, the locals and the hash, and the content group comes after them. The trouble is that almost every piece goes through a name that says nothing. The alignment is x4.y or x4.q. The factory is uy.b. The setters are uy.e, uy.d and uy.f. The setter calls go through g61.p0, the hash write through hc.q, and the four-step close through hc.t(composer, false, true, false, false). Text styles come from fields like .o and .l on Typography. To review the card layout you have to chase every one of these.

The fix is to name what each one is. Start alignment becomes Alignment.Companion.getStart(). The factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, held as Function2. The styles become getLabelSmall() for the poster placeholder, title and details, and getBodySmall() for the overview and the "Personagem: " line. For the poster Box I write Alignment.Companion.getCenter() explicitly. The local is still called topStart, so that name should be checked and probably renamed later so it does not mislead.

I could keep thin helpers and only rename them. Instead I write the composer calls inline, because the hash check already sits inline in this file. It tests composer.getInserting() or a rememberedValue that differs from the new value. Writing the policy and locals updates the same way, as updateRememberedValue then apply, makes all three setters read alike. The closing sequence is written out as endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. Those four calls undo, in reverse, the content group, the reusable node, the -1323940314 group and the outer layout group. That lets a reader match each close to its open. The comments at the start of the first block already describe this order of opening, and writing the closes out makes them checkable.

The ordering is the sharp edge. Compose checks that groups are balanced, so a missing or swapped end call fails at runtime. In the title block two layouts close back to back, first the title column and then the outer column. Both need the full four-call sequence after the details branch closes its own replace group. The details and character branches open a group with a different key on each side, and one endReplaceGroup closes whichever side ran. That must stay as it is. Helpers I leave alone, like hc.s, hc.p, ew.a, un.c and oq3.b, keep their current argument order.

The same rewrite is needed in the other renderers that build layouts this way: CategoryFilterContent, SeriesCategoryContent, ContentRenderer, and probably more. Each needs imports for Alignment, ComposeUiNode, Function0 and Function2. This file also keeps its existing Intrinsics import for areEqual.

Tests should pin down the output. The poster area shows "Sem capa" when there is no poster URL. The title falls back to the alternative name, and then to "Sem titulo" when both are blank, and it is capped at two lines. The details line is dropped when blank. The character line appears only when the character is non-blank. A recomposition test should switch these inputs back and forth to show the groups stay balanced across both branches and that unchanged policies do not trigger a rewrite.